The permission result handler in the base activity compares the grant result to a bare 0 and needs a comment to explain that 0 means granted. That is easy to misread. Make the check express "permission granted" directly, with no change in behaviour.

Right now onRequestPermissionsResult in BaseActivity handles only request code 52. If both grantResults and permissions are non-empty, it calls isPermissionGranted with grantResults[0]==0 and permissions[0]. The literal 0 is PackageManager.PERMISSION_GRANTED, and the code relies on a comment to say so. That invites mistakes, for example someone later writing ==1 or confusing it with PERMISSION_DENIED.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll shorten the comment to keep only the part that still says something the code doesn't: that only request code 52 and its first permission are forwarded. I'm not touching the length guards, the switch, or the single-permission handling. The constant's value is 0, so behaviour stays identical, and there is no real logic for a test to pin down beyond granted and denied results still mapping to true and false.